The HTTP range probe reports a misleading result when a request fails partway. If the server answered 206 but reading the body then failed, the task still hashes whatever bytes it collected and reports that as the range's MD5. A POST range request that cannot connect at all records no error code, so it looks like a plain non-206 reply instead of a failure. Any failed GET or POST should report the response-null error and a hash of "-1", so callers never mistake a broken transfer for a real one.

Today the GET and POST range helpers each open a connection, store the status in dst_httpcode, and read the body into an array that is returned even on failure. The GET helper's catch sets errorCode to ERROR_HTTP_RESP_NULL, but the POST helper's catch only logs. The caller decides whether to hash only by comparing dst_httpcode with "206". So if the status line arrived as 206 and the read then threw, it hashes a partial or empty array and reports that MD5 as real. For POST, a connection failure leaves errorCode untouched, so the failure is probably never reported as an event code.

I could clear dst_httpcode in the catch blocks so the "206" test fails on its own. But the status the server actually sent is still useful in the report, and the existing comment says that value is kept. I could also return null on failure, but the array is returned regardless, and the callers would need null checks. Checking errorCode is more direct. The POST catch sets the same ERROR_HTTP_RESP_NULL as GET, and both branches of the caller hash only when errorCode still equals ErrorCode.SUCCESS and the code is 206. This relies on errorCode starting at SUCCESS for this task, which probably holds but is worth confirming. I also update the GET catch comment so it no longer says the caller decides from the code alone.

A test should send a POST range request to a port that refuses connections. It should expect event_code to be ERROR_HTTP_RESP_NULL and dst_md5 to be "-1". That pins down both the new error code and the guarded hash. A 206 that fails partway through the read is harder to stage, so the same check on the GET path would be a good addition if a mock server can cut the body short.